The app test host can't test work that waits for network. Each Robolectric test starts WorkManager through the startup provider, but WorkManager's process-wide state carries over from earlier tests: the default instance, the startup initializer and the shared network-constraint callback's cached state and listener map. Because of this a fresh provider run doesn't act like a new process. Also, nothing in the host can tell registered callbacks that the device has come online. So a network-constrained job, like the capture report upload, never runs in tests. Each test should begin from a clean WorkManager and be able to bring the network up.

Right now the test host resets WorkManager by calling WorkManagerImpl.setDelegate(null) and then sets up InitializationProvider again. That clears only the delegate. sDefaultInstance still points at the previous run's WorkManagerImpl. androidx.startup's AppInitializer singleton remembers which initializers it has already discovered. For a constrained job the bigger problem is SharedNetworkCallback. It keeps cachedCapabilities, capabilitiesInitialized, isBlocked and a static requests map, and all of these outlive the Robolectric context they were registered against. A new test then either doesn't re-register with the new ConnectivityManager, or it reads stale capabilities. Either way the report job waits forever.

The code suggests two options: add more public resetters, or keep leaning on setDelegate. Neither exists for these fields, so I'll clear them by reflection through a small clearStatic helper. The defaults are null for the instances and cache, false for capabilitiesInitialized, and the requests map gets cleared in place rather than replaced, since it is probably a final field. After that, setupContentProvider starts WorkManager the way a new process would. The fields are private and their names can change between WorkManager versions. I'll turn any ReflectiveOperationException into an IllegalStateException so a dependency bump fails loudly instead of leaving state silently dirty. Class.forName keeps the internal class out of the compile-time imports.

Robolectric doesn't deliver network events on its own, so I also need a networkUp(Context) helper. It builds NetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED plus the WiFi transport. Then it calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback ShadowConnectivityManager knows about. WorkManager's constraint matching probably checks several of those capabilities, which is why I'm setting a broad set. I iterate over a copy of the callback list because a callback may unregister while it's being notified once its constraint is met. Calling networkUp repeatedly should be harmless, because the test loop may call it many times before the job gets scheduled.

A new CaptureTest will lean on this. It queues captures, calls networkUp and idles in a loop until the rm-capture-report unique work has finished or has run and been re-enqueued. Then it checks what the platform server received, including that a capture enqueued during the report isn't dropped. The tests need to show that the job runs in each test even when several tests run in one JVM, which is the thing the static reset fixes. Existing tests that depend on the old setDelegate reset still need a look to confirm they pass with the broader reset.